The subscription topic view model's observable state reports only the topic. Once a subscription button is bound, observers have no access to the button itself. The state should also expose the bound button so that UI can render it together with the topic. The button model type also needs a consistent name.

Today SubscriptionTopicViewModel.State carries only an optional topic, and bindSubscriptionButton takes a SubscriptionButtonModel that the implementation stores privately. Anything collecting the state therefore cannot see which button is bound or read its topicId, text and messages. I am renaming the button type to SubscriptionButtonModuleModel to match the other module models. Every reference has to follow: the import here, the parameter of bindSubscriptionButton, AuthorModuleModel's field, and the new assembler. In NotificationSettingsViewModel the message properties are subscriptionMsg and unsubscriptionMsg, so those references change too.

I am adding an optional button field to State, defaulting to null, so existing constructions and withTopic keep working. I prefer this to a separate flow because topic and button belong together. The implementation updates the state in bindSubscriptionButton. A test should check that after binding, state.button equals the bound model, and that rebinding replaces it.